The weighing screen crashes when the user leaves it while a sync is still running, or when its loader is reset before any data arrived. A dialog left open after the view is destroyed can also leak the window. The screen should close cleanly in these cases, without crashes or leaked dialogs, whatever state the background work is in.

Right now onLoaderReset calls weightGroupAdapter.swapCursor(null).close(). If the adapter never got a cursor, swapCursor returns null and this throws a NullPointerException. The fix is to keep the returned cursor, close it only if it is non-null, and still detach the adapter either way. The sync chain has a similar weakness. AnimalSycnCallback.syncDone runs after the async work finishes and calls startWeighingSycning straight away, and refreshData builds a loader bundle and restarts the loader. Both probably need the activity, so if the fragment has been detached by then they fail. I'll return early from both when getActivity() is null rather than trying to cancel the sync, since nothing here shows a hook for cancelling it.

The dialog field dlg may still be showing when the view is destroyed. That leaks the window and breaks later dismiss calls. So onDestroyView should dismiss it when it is non-null and showing, before calling super. A test should cover a loader reset with no cursor set, a syncDone arriving after detach, and rotating or leaving the screen while the dialog is up.